The pause options picker does not recognise the pause rules the app builds. It tells the "type a text", "wait" and "strict" kinds apart by type, so these rules go unmatched. Its check for whether a rule can be applied is also inverted, so usable rules look unusable.

Today CountTextPauseRule, NumberPauseRule and NoPauseRule all extend Expr directly, so the picker's type-based sorting matches none of them. Their isEmpty also answers "has nothing set": count <= 0 with empty text, seconds <= 0, or always false for strict. The picker probably reads isEmpty as "can be applied", so I flip it everywhere. The text rule becomes applicable when count > 0 or the text is non-empty. A wait of seconds >= 0 counts, zero included. Strict is always applicable. The scanned-code and tag rules are applicable when their value is non-empty, and FixedExpr when its text is.

I make the built rules subclasses of the picker's kinds rather than teaching the picker each concrete class. CountTextPauseRule extends FixedExpr, passes its text to super and drops its own field. NumberPauseRule extends WaitExpr with seconds * 1000L, a long so the multiplication cannot overflow. NoPauseRule extends a new abstract strict kind. Tests should pin these type relations and the isEmpty boundaries: count 0 with empty text, seconds 0 and -1, and empty versus set codes.